The screen key handlers compare GameLoopCanvas.keyCode against bare numbers such as 1, 6 and 8 for up, down and fire. Switching screens goes through a needless cast of GameCanvas2.instance to GameCanvasBase. A reader can't tell which key is meant without looking up the mapping. The handlers should name the keys they mean and assign nextState plainly, with navigation behaving exactly as it does today.

In DurationScreen.handleKey, pressing 6 moves the menu selection from indices 0–1 down to 2, and pressing 1 moves it back up to 1. I'm fairly sure these numbers are the MIDP game-action values: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. That suggests keyCode holds game actions rather than raw key codes. I'll confirm that against how GameLoopCanvas fills in keyCode. I'll use the javax.microedition.lcdui.Canvas constants rather than local ones, because they are the platform's own definitions and compile to the same values. The custom codes 98 and 99 have no Canvas equivalent, so they stay as literals.

The cast to GameCanvasBase before setting nextState looks redundant. If GameCanvas2.instance is already typed so that nextState is reachable, I can assign it directly. I still need to check the declared type of instance before dropping every cast. The same cleanup applies to ChallengeScreen, MessageScreen, FriendRequestScreen and the other screens and threads that do this, including ChallengeScreen's ((Component) tabBar).y casts. Each one that compares key codes needs the Canvas import. A test should confirm that DOWN from index 0 or 1 selects 2, UP from 2 or above selects 1, and 98 sets nextState to 1.